The country content provider caches its grouped country map and hands that same map, with the same lists inside it, to every load listener. If a caller sorts, filters or removes entries from what it receives, the cache is silently changed for every later caller. Each listener should get data it can modify freely while the cached grouping stays intact.

Right now the loader checks mCountryGroupMap. If it is already set, it passes that HashMap straight to lister.onLoadSuccess. On the first load the background result is posted back and handed over as is, and the grouping routine has already stored that same map in mCountryGroupMap. So every consumer holds a reference to the shared cache. Any change to a map or to one of its ArrayLists corrupts later loads. I could wrap the cache in unmodifiable views, but listeners expect HashMap<String, ArrayList<CountryInfo>>, and callers that mutate would start throwing. Copying is the compatible fix.

I'll write a small static helper that builds a new HashMap and a new ArrayList for each group. Both delivery paths, cached and freshly loaded, will call it. The CountryInfo objects stay shared, because this is a shallow copy per list. Callers that mutate the elements themselves would still leak, but reordering or removing items is the likely case. mCountryList is untouched here. A test should load twice, mutate the first result's map and lists, and check that the second result is unchanged.